When one feature vector holds the same feature name more than once, ChiSquareTest counts every occurrence. That inflates its statistics and can skew the ranking. A repeated name should count once per vector, matching how presence-based feature selection should behave.

Right now, for each label and attribute, ChiSquareTest walks the features in featureVector.getGroup(attribute) and adds every feature name to two multisets: labelAttributeStatistics for the label and attribute, and attributeStatistics for the attribute. A name that appears twice in one vector is added twice, and the existing comment says so outright. The chi-square test should measure whether a feature occurs in a vector, not how often, so a duplicate currently looks like two vectors carrying that feature. MutualInformation has the same problem and needs the same fix, so both scorers agree.

I'll keep a per-vector set of names seen so far, reset for each attribute group, and skip a name once it has been added. I'm not deduplicating whole groups, because distinct names still each count once. The test should add a duplicate feature to some vectors and check two things: the top chi-square feature stays the same, and mutual-information scores match those from the vectors without duplicates.